Activity result codes are bare integers like 9, 3, 7 and 10, scattered across the launcher helper and many screens. A code that is mistyped, reused or mismatched fails silently. Each request code should be defined once, by name, and referenced from both the launching and the receiving side.

In FriendsActivity, onActivityResult switches on requestCode. On RESULT_OK, it treats case 9 as the scanner result started from clickScan and hands the data to CodeUtils.scanFriend. The 9 only matches because KIntent.captureAct launches CaptureAct with the literal 9. MyCardActivity, HostActivity and EntertainmentActivity compare against that same bare 9. Other pairs, such as 3, 10, 7, 8, 6, 11 and 12, work the same way. Nothing ties a launcher to its handler, and the comments in KIntent only restate the numbers.

My plan is a holder class of named int constants, KRequestCode, with entries such as CAPTURE, CREATE_SIGN and EDIT_NICKNAME. These have to be compile-time constants, because Java switch cases require them. An enum would not fit the int-based startActivityForResult API, and per-activity constants would let the values drift apart again. Every launcher in KIntent and every receiving activity needs to switch over to the names. The numeric values should stay the same so behaviour does not change, and any case missed elsewhere in the project still needs a check. A test should pin that CAPTURE is still 9 and that a scan result still reaches scanFriend.